On the new-goods list and the sibling people lists, a load-more that returns an empty page leaves the page counter advanced. Each later scroll then skips past a page that was never filled, and items added afterwards are missed. An empty later page should be requested again next time.

In NewGoodsFragment's response handler, page 1 replaces newGoodsList and later pages append. An empty page 1 shows the empty view, and an empty later page only leaves the list alone. The page counter has presumably already been bumped before the request, so it keeps the number of a page that brought nothing back. The next load-more then asks for the page after it. I can undo the increment inside the empty branch when page is above 1, so the counter returns to the last page that actually held data. The other option is to increment only after a non-empty response, but the increment probably sits in the load-more listener, which I'd need to restructure. Decrementing on empty is the smaller change.

Page 1 stays as it is. The decrement only happens after a successful parse, so the failure path needs a separate look. WeekFragment and NewPeopleFragment get the same fix and their comments updated. The test should fire load-more with two goods per class, so page 2 comes back empty, and assert that page reads 1 both after the failure and after the empty page.